The main home screen class is called HomeFragment2. The "2" suggests a second or temporary version, yet it is the only home fragment the app creates and every home helper depends on it. Rename it to HomeFragment across the home package and every caller. The name should say what the class is, and no behaviour should change.

HomeFragment2 is the fragment the app puts on screen as the "homepage" entry. BaseHandler, MyAccountFragment and MobilePrepaidNextFragment all build a new one when they return home. The home package's handlers and listeners refer to it by type. WaterPayHandler takes one in its constructor and casts fragmentRef.get() back to it. It also reads the static HomeFragment2.currentUtility for the WEGType extra. The trailing digit carries no meaning, so I am renaming the class to HomeFragment and keeping its contents as they are.

This is a plain type rename. Every constructor parameter, field, cast, import and `new` call has to follow it. That includes the doc comment in AccountStatusHandler2, which says handleMessage casts to this type, and the currentUtility reference in the comment in WaterPayHandler. In the listeners and adapters I am renaming the homefragment2 parameters to fragment and assigning this.fragment. The null and getActivity checks stay as they are. OutBankQueryHandler still reads the fragment without a null check, and I am leaving that for separate work. Other files probably still refer to the old name, such as layouts, manifests or string lookups, and they still need a search. No test asserts on the class name, so a successful compile plus one visit to the home screen and the water-pay flow is the check I need.